The view lookups across the app and its Robolectric tests are full of explicit casts on findViewById results. Since findViewById is generic, these casts are redundant noise and trigger IDE and lint warnings. The code should read cleanly and behave exactly as it does now.

Today most lookups cast their result, for example `(ListView) activity.findViewById(R.id.categories)` in the tests and `(Toolbar) findViewById(R.id.toolbar)` in MainActivity. Because findViewById infers its return type from the assignment target, I can drop the cast wherever the result goes straight into a typed variable or field. For `setSupportActionBar`, the parameter type supplies the inference. That leaves the `Toolbar` import in MainActivity unused, so it goes too. In RecipeActivity, `recipe.getId() + ""` is probably a leftover string conversion. I'll pass `getId()` directly after confirming it already returns a String.

Casts used as call receivers have to stay, such as `((TextView) activity.findViewById(...)).getText()`, because there is no target type to infer from. I'll apply the cleanup to every affected file, tests included. Behaviour must not change at all, so the existing Robolectric tests should pass unchanged. Because a wrong inferred type would only fail at runtime, those tests are what confirm this.